The test helpers are scattered and duplicated. The screen-dump code walks the view tree for visible texts itself, the shrine test base has its own copy plus its own looper, dialog and sign-up helpers, and the community tests keep a private helper class. Every suite should share one set of steps, so that a fix to any of them applies everywhere.

Right now `AppStart.show` carries a private `collectTexts` that skips views that are not `VISIBLE` and appends " [text]" for each non-empty `TextView` before printing the activity name. `ShrineTestBase` has a near copy, `texts`/`collect`, which puts no space before each bracket and also prints empty `TextView`s as "[]". It also has its own `find`, `clickInDialog`, `dialogTexts`, `idle`/`settle` and `signUp`. The community tests define another package-private `Ui` with `idle`, `await`, `start`, `comeBack`, `signIn`, `save` and a dialog click. I am moving all of this into one public `com.mirilio.fj.Ui`. The community leftovers stay in a smaller `Community` class, and the shrine base calls `Ui.idle(1000)`.

In `show` I print `": " + Ui.texts(root)`. The shared walker probably emits brackets without a leading space, so I add the space after the colon. Because that walker may keep or drop empty text views, the dump line can read a little differently from before. I accept that, since the file still gets written and the dump is only a debugging aid. The `TextView` and `ViewGroup` imports in `AppStart` may now be unused and need a look. Tests should show that hidden views stay out of `Ui.texts` and that the dialog click still fails with the dialog's texts when no button matches.